The generated WSDL operation wrappers give the two string constructor arguments a different name in almost every class: inPath/outPath, namespace/name, origin/sessionId, endpoint/action, and more. Some names even imply the opposite order. Anyone wiring up an operation cannot tell which value is the SOAP action and which is the service address. The wrappers should name them consistently and truthfully as a SOAP action followed by an endpoint.

In this file, the port-type ShareUnitTo constructor takes (inPath, outPath) and passes them unchanged to the base operation after the response class. The binding subclass hard-wires the first argument to "wse:alvobex:ShareUnitTo" and lets the caller supply only outPath. That literal is plainly a SOAP action, so "inPath" is misleading, and "outPath" is probably the endpoint address. The binding subclass's comment repeats the vague "first path/second path" wording. The same confusion runs through sibling wrappers. Momv, MyDevices and Dart even call their first argument "endpoint", although the binding pattern shows it is the action.

I am renaming parameters, not changing behavior. The argument order passed to super stays the same and the literal stays the same, so no caller breaks. Java parameter names are not part of the signature. I considered reordering the arguments so that the names "endpoint, action" would be correct, but that would silently swap values at every call site. Renaming to soapAction and endpoint fits the order the base class already expects. The comments also need rewording so they say what is fixed (soapAction) and what the caller supplies (endpoint). Tests add little here, since nothing observable changes. At most, a test could assert that the binding subclass still passes "wse:alvobex:ShareUnitTo" as the first argument.